The join-team guide bottom sheet crashes or misbehaves after Android rebuilds it, for example on a rotation or when the app returns after its process was killed. The dialog has no no-argument constructor, so the system cannot re-create it. When it is rebuilt it should simply close, because the data it needs is gone.

JoinTeamGuideDialog is a BottomSheetDialogFragment whose only constructor takes a context, a handler, a room, members, a V2Member and a JoinTeamListener. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or process death. This class has none, so that restore probably fails. Even if it succeeded, every field the dialog relies on would be missing. Moving all of that state into arguments and view-model storage would be a large rewrite, and the listener cannot be serialized anyway. A guide that lost its caller has nothing useful to show, so closing it is the honest outcome.

I'll add a secondary no-argument constructor that delegates to the primary one. It passes AppDelegate.requireApplication() as the context, null for the handler, room, members and listener, and an empty V2Member(). I still need to check that V2Member has a usable empty constructor and that the primary constructor accepts those nulls. In onCreate, a non-null savedInstanceState marks a system rebuild, and I call dismissAllowingStateLoss() there because state may already be saved. A fresh show never gets a saved bundle, so it is unaffected. A test should rotate while the guide is open and confirm the guide is gone with no crash.